The tabular function class exposes two public convenience overloads: a per-rule argument dominance check and a single-rule inconsistency check. Both just rebuild argument data internally and invite slow per-call use. They should go, leaving the array-based forms as the only entry points.

DexiTabularFunction currently has a public ArgsDominate(int, int) that fetches both rules' argument vectors through getArgValues and delegates to the vector overload. It also has a public RuleIsInconsistent(int) that builds the whole AllArgValues() table on every call and then delegates to the package-private two-argument form. Calling the single-rule version in a loop over all rules rebuilds the full table each time, so callers should compute AllArgValues once and pass it in. I am dropping both wrappers rather than caching inside them, because a cache would need invalidation whenever rules change.

The doc comment moves onto RuleIsInconsistent(int, int[][]) and now says that aArgs comes from AllArgValues. Any callers of the removed overloads, in this project or its tests, still need a look and must switch to the array forms. A test should confirm that RuleIsInconsistent with the precomputed table still returns false for undefined rules and still flags dominance conflicts.